The toolbar and fragment binding classes identify their viewModel variable by the bare number 48. If the generated variable ids are renumbered, for example when a new bound variable is added, these bindings silently stop accepting or notifying their view models. They should follow the project's actual viewModel id.

Right now ToolbarAddClipboardBindingImpl.setVariable accepts an AddClipboardViewModel only when variableId equals 48. setViewModel then sets the 0x4 dirty flag and calls notifyPropertyChanged(48). That number only works while BR happens to assign viewModel the value 48. Once the BR ids shift, setVariable returns false for the real viewModel id and property-change notifications go out under the wrong id. The fix is to reference com.syleto.typeai.keyboard.BR.viewModel in both places and update the comment to match. I use the fully qualified name so I don't add an import. A shared local constant would just hard-code the value again, so that doesn't help.

The same pattern appears in the other toolbar bindings and in FragmentPasswordBindingImpl, so each one gets the same edit. Their dirty-flag bits stay as they are. Other binding classes probably need a check for the literal 48 too. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.